When a user leaves the work plan list screen, its network requests keep running. Their callbacks can then fire against a screen that is gone and touch views such as the refresh layout. Pending requests for this screen should be cancelled when it goes away.

The work plan list engine sends requests through a shared queue and handles the response in anonymous listeners. Those listeners update the activity's UI, for example by calling notifyDataSetChanged on the swipe refresh layout. Nothing ties a request's lifetime to the activity, so a response that arrives after the user leaves still runs against a destroyed screen. This probably wastes work and risks crashes.

I'll add a small public method on the engine that asks MySingletonQueue's request queue to cancel everything tagged with this engine's activity. The shared queue already supports cancelling by that key, so there is no need to track each request myself. The method name keeps the existing "cancle" spelling, so callers will need it exactly. The activity that owns the engine probably has to call it from onDestroy or onStop, and that call site still needs adding. I also need to check that requests are actually tagged with the activity, or the cancel will match nothing. A test should confirm that after cancelling, no listener callback runs and the refresh layout is never touched.